The swap status view can misbehave once a swap ends. When the "swapped successfully" step is shown, the view schedules itself to move to the final display a few seconds later. That deferred step still fires if the swap has meanwhile been shown as failed or as a final success, and it can overwrite the newer state. Only the latest state should ever be on screen. Separately, the received token's icon shows the default placeholder whenever the token has a thumbnail but no logo. It should show the thumbnail in that case.

Right now, when a record arrives with `isPreInit` set while `swapPending` is true, the view shows the success text and icon and then calls `postDelayed` with an anonymous lambda to run `finishSwapDisplay(record)` after 3000 ms. Nothing keeps a reference to that lambda, so it can't be cancelled. If `showSwapFailed` or `showSwapSuccess` runs within those three seconds, the delayed call still lands afterwards and redraws from a stale record. If the pre-init branch is reached twice, two finish calls end up queued.

My fix is to keep the pending callback in a nullable `finishRunnable` field. Before I schedule a new one, I remove any earlier one, and I also remove it at the top of `showSwapFailed` and `showSwapSuccess`, so those final states always win. `removeCallbacks(null)` should just do nothing when nothing is pending, though I'd still confirm that on the View API. I prefer this to a guard flag checked inside `finishSwapDisplay`, because the flag would need its own reset logic and still leaves a queued runnable around. One thing I'm unsure about is whether `finishSwapDisplay` itself ends up in `showSwapSuccess`. If it does, removing the callback there is harmless, since the runnable is already running. It's probably also worth clearing the callback when the view is detached, which I'll check.

The logo bug is in the Glide load in `showSwapSuccess`. The thumbnail fallback lives inside `logo?.let`, so a null logo gives null and Glide shows the placeholder. Adding an elvis fallback to `toToken?.thumbnail` covers that case. For tests, I'd advance the main looper: a pre-init success followed by a failure inside 3 s must not call `finishSwapDisplay`. I'd also check that a null logo with a thumbnail present loads the thumbnail.